The download dialogs sometimes crash when the user backgrounds the app, rotates the screen or leaves the screen while a download is finishing. They close themselves from delayed callbacks and background threads after the fragment may already be detached or its state saved. Closing should never crash the app in those cases, and the gallery save should still work.

In AIDownloadDialog, after a download succeeds or fails, a runnable is posted on `binding.tvMessage` with a 1000 or 1500 ms delay. It calls `dismiss()`. The success runnables already check `isAdded`, but the failure one does not. If the activity has saved its state by then, `dismiss()` commits a fragment transaction and throws an IllegalStateException. Separately, on Q and later `refreshAlbum` calls `requireActivity()` inside `ThreadUtils.runOnSubThread`. That runs later on another thread, where the fragment may already be detached, so it can throw.

My fix is to use `dismissAllowingStateLoss()` everywhere these delayed or async paths close the dialog. I'll add the `isAdded` guard to the failure runnable, and capture `requireActivity()` on the calling thread before handing it to the sub-thread. I prefer this to keeping `dismiss()` and checking `isStateSaved`, because losing a dismiss on a finished download dialog is harmless. The same pattern has to go into the sibling dialogs: ExtractDownloadDialog, DownloadDialog, DownLoadImageDialog, DownDuplicationVideoFragment and ComposeFragment. A test should finish a download after the host stops, and after it is destroyed, and check that nothing crashes.